The i0 helpers file re-exports MetrixHolder, Schedulers, ConfigDefaults and UserIdFilter from other packages under aliases. That makes the real home of each type unclear and lets callers import through i0. Callers should import these types from their defining packages instead.

Right now this file declares typealiases that point to ir.dorravo.core.MetrixHolder, ir.dorravo.core.Schedulers, ir.dorravo.common.ConfigDefaults and ir.dorravo.sessionflow.IsTruePredicate (the last one is aliased as UserIdFilter). It also imports core Schedulers as CoreSchedulers to avoid a name clash with its own alias. Callers such as MetrixInitializer and the config class import these names through i0, so the code looks as if the types belong there. The UserIdFilter name hides what the type really is, a true-predicate. I'm dropping all four aliases, importing Schedulers directly, and having subscribeInBackground use Schedulers.cpu. The behaviour is unchanged because the aliases only renamed the same types.

Every file that imports these names from i0 has to change to the defining package. MetrixInitializer is one, and a search should find the others. Any use of UserIdFilter needs to become IsTruePredicate. The main check is that the project still compiles. subscribeInBackground should still run its block on the cpu scheduler and log any error.